Serializing a PIDV object fails whenever selection-change listeners are registered, because the listener list holds objects that aren't serializable. PIDV is declared Serializable and gets passed around that way, so writing it out must work whether or not listeners are attached.

PIDV extends IVal and implements Serializable, but it keeps a List of OnSelectedChangeListener. That abstract nested class isn't Serializable, and the concrete listeners are usually anonymous or inner classes that capture some UI or controller object. So once any listener is added, default serialization walks into the list and throws NotSerializableException. The nested pidvs map and the ivals map stay as they are.

Making OnSelectedChangeListener implement Serializable alone wouldn't be enough, since the enclosing objects the subclasses capture would still fail. Listeners are runtime callbacks and shouldn't travel with the data anyway, so I'm marking onSelectedChangeListeners transient. I'm also letting the abstract class implement Serializable so subclasses that do get serialized some other way don't fail on the base type. One edge case: after deserialization the field is null. It already starts as null, but I still need to check that every place that adds to or iterates the list handles null after a round trip. A test should round-trip a PIDV with a listener attached, check that it succeeds with the selection state intact, and check that selection changes afterward don't crash.